Bulk inserts ignore the connection's configured bulk-load options: keep identity, table lock, check constraints, fire triggers and keep nulls. Loads behave as if an unrelated value were set. Bulk loads should honor these options as the connection defines them, from both entry points.

The comment in the first BulkInsertOperation setup path says that the connection's bulkLoadOptions (keep identity 1, table lock 2, check constraints 16, fire triggers 32, keep nulls 64) are the load's options. Yet both call setRowMode with connection.getServerPort(). A port number read as a bit mask sets arbitrary flags. So triggers, constraints, identity and null handling follow whatever bits the port happens to have, not what the user asked for. This fits the wider cleanup in the connection classes, where methods were named for the wrong thing. The fix is to pass connection.getBulkLoadOptions() in both places, so the two entry points stay in step.

I keep the nvarcharMode logic and the TDS version check as they are. I still need to confirm that getBulkLoadOptions exists on the connection and returns the int mask setRowMode expects. A test should set distinct options, for example fire triggers only, and check that the row mode reflects exactly those bits from both constructors. Then changing the server port must not affect it.